The home transition info contract is moving to Kotlin properties, and `GidamooNewsViewData` still overrides it with getter functions. Its data-source key and transition values should be exposed the new way, with identical values, so the view data keeps compiling and home transitions keep working.

Today `GidamooNewsViewData` implements `HomeTransitionInfo` through override functions. `getDataSourceKey` returns title + id, so a null title gives "null7". The content id is `id.toString()`. Background image URL and color come straight from the fields, and the character image URL is always null. `HomeTransitionInfo` is probably being changed to declare these as Kotlin properties, along with `dataSourceKey`. Once that happens, these function overrides no longer override anything and the class stops compiling. So I turn each one into an overriding property with a getter that has the same body.

I could keep function-style members on the interface, but the other implementers are being moved to properties too, including search results, rec authors, schedule and ranking. Mixing the two styles would leave callers inconsistent. I keep the existing `Charactor` spelling so no call sites need renaming. This class does not override `transitionInfoIsAdultContent`, while the other implementers do. I should check whether the interface gives it a default, because if not the class fails to compile. Callers that use the old getter names from Java or Kotlin also need a look. A test should pin "Ab7", "null7", the content id string, the background URL and color, and a null character image.